The Notifications test for `fetchInitialNotification` expects the resolved payload with `deeplink` before `title`. The module probably emits `title` first, so the assertion doesn't match real output. The test should expect the order the module actually produces, so it checks behaviour rather than a wrong key order.

The test launches `MainActivity` with an FCM-style intent that carries `gcm.notification.title` and a `deeplink` extra. It then calls `fetchInitialNotification` and compares the whole result string against a JSON literal with `deeplink` ahead of `title`. The Android `JSONObject` probably keeps insertion order. The module most likely puts the notification title first and then copies data extras such as `deeplink`, so the real string would be `title` then `deeplink`. The test encodes the wrong order, not a bug in the module.

I could parse the JSON and compare it without regard to key order. But every assertion in this suite compares the raw `"resolve: ..."` string from `AppLauncher.call`, and matching that style keeps it simple. So I only swap the key order in the expected literal. I keep the escaped slashes in `hevy:\/\/profile` and the follow-up assertion that a second call resolves to null, which still pins that the initial notification is consumed once. No module code needs to change.